In the BMI presenter, some local variables and parameters have names that don't match what they hold. A metres value is called `meterSquareWeight`, and the validation inputs are just `editText1` and `editText2`. Rename them so a reader can follow the BMI formula and see which field is which without working it out.

In `calculateBmiResult`, the height comes in as centimetres and is divided by 100.0. The result goes into a local named `meterSquareWeight`, then gets squared in the denominator of weight over height squared. That name is misleading. The value is a height in metres, not a weight and not yet squared. I'll call it `heightInMeters`. The arithmetic stays exactly the same, so the BMI value doesn't change.

In `validateInputParam`, the Javadoc says the first field is checked as weight and the second as height, but the parameters are `editText1` and `editText2`. I'll rename them `weightField` and `heightField`. The order stays the same, and so does the behaviour: both checks still run, each calls `mView.setErrorWeight` or `setErrorHeight`, and both errors can show at once. Java parameter names don't affect callers, so no call sites need to change. A test should confirm that an empty first field triggers the weight error, an empty second field triggers the height error, and a height of 180 with a weight of 81 gives a BMI of 25.